The firmware download click listener no longer compiles, because the view model it uses stops exposing a `context` property. It reads the cache directory and the stored newest firmware binary names through that property. The listener needs to reach the same application-level cache directory and shared preferences another way, so that clearing stale binaries and downloading new firmware keep working.

Today the listener does two things through the view model's `context` field. In the cleanup pass, for each model name in `dpApp.fwList`, it lists the files in `model.context.cacheDir` and deletes any whose name contains that model name. In the download pass it reads the "NEWEST_FW_BIN_NAME_<model>_FROM_FIREBASE" preference through `context.getSharedPreferences` to get the binary name for each temp file. Other classes are being moved off a stored `context` and onto the Application, for example DeleteFileJob now calls `viewModel.getApplication()`. The view model here is probably an AndroidViewModel, so `getApplication<Application>()` is the natural replacement. It is lifecycle-safe and returns the same cache directory and preferences the old field did.

Because `getApplication` is generic, I need to name the type explicitly and import android.app.Application. The preference key strings must stay the same, since the version checker writes them. A test should pin down that stale cache files are still deleted and that the stored binary name is still read for each model in fwList.